The header component's click callback is named `onHeadClick2`, which is an unclear name. Every screen that reacts to header button clicks has to implement a method with that name. It should be `onHeadClick`, so the callback reads naturally and matches what it reports.

Right now HeadComponent's nested OnHeadClickListener interface declares `onHeadClick2(HeadButton type, View clickView)`. In its click handler, after logging "onHeadClick()-->ClickView:...", the component calls `clickListener.onHeadClick2(headButton, v)`. The log text already says onHeadClick, so the trailing "2" has no purpose. I want the plain name `onHeadClick`, with the same parameters and the same dispatch behavior. Changing only the name keeps the call site and the log line consistent without altering any behavior.

Renaming an interface method breaks every implementer. I need to find each class that implements OnHeadClickListener, and probably any anonymous listeners in activities, and rename their overrides too. A stale `@Override onHeadClick2` will fail to compile, which is useful. An implementation without `@Override` would also fail to compile, because it would no longer implement the abstract `onHeadClick`. A good check is that clicking a header button still reaches the activity's handler with the right HeadButton and view.